The chat history parser names a single chat entry `jsonChatHistory`, which is also the name of the whole history array. That makes the code misleading to read. Rename variables so that each one describes what it actually holds, matching the naming cleanup in the other parsers and helpers. The parser's behaviour must not change.

In ChatHistoryParser, `parseSingleChat` takes one chat entry but calls its parameter `jsonChatHistory`. The loop that calls it walks a `JSONArray` that is also named `jsonChatHistory`, and it passes each element as `jsonChatHistoryObj`. A reader can easily take the single entry for the whole history. Inside the method, the parameter is used only to read "player_name" and `ChatConstants.TEXT`. So I rename it to `jsonChat`, and the loop variable to match, so the name at the call site and the parameter name agree. The array keeps its name, because it really is the history. This follows the same cleanup in TournamentParser (`o` becomes `tournamentJsonObj`) and in the arena-table helper.

Both renames are local: one parameter and one loop variable. Nothing outside the method refers to them, so no callers change. Behaviour stays the same. An entry without text still returns null and is skipped, and a missing player_name still gives a null sender. Any existing parser tests should pass unchanged; a rename needs no new test.